The trip controller does not build against RxJava 3. In three places it refers to operator classes whose names are unclear (d_2, h_2 and q_2) in the library's internal operator packages. The library has no such classes, so the controller cannot compile. The controller should use the operators RxJava 3 really provides, and each chain should keep the job it already has. Current orders are fanned out to the order-change handler. The progress indicator shows when a status request (normal or linked) starts. Stop-transfer completion is handled on the main scheduler.

Today the controller builds its Rx chains by constructing internal operator classes directly: SingleFlatMapMaybe, MaybeMap, SingleDoFinally and CompletableDoFinally. Three of those constructions name classes that RxJava 3 does not have. The first is d_2, in the mixed package, which wraps the filtered order Maybe and the OrderSelectors(7) function and is stored in subscriptions[2]. The second is h_2, in the single package, which wraps the updateOrderStatus Single with a consumer before SingleDoFinally, for both the normal and the linked status request. The third is q_2, in the completable package, which wraps the stop-completion Completable with the main scheduler. Because those types cannot be resolved, the file fails to compile.

I can tell what each one must be from its arguments and the callbacks it is given. OrderSelectors with kind 7 maps a List of Order to Observable.fromIterable, taking a Maybe to an Observable, so d_2 is MaybeFlatMapObservable. The consumer passed to the first h_2 is EventConsumers kind 4, which calls setProgressVisible(true), "a status request starts". Together with the finalizer that follows, that makes h_2 SingleDoOnSubscribe. The linked request uses ResultConsumers(this, 2) in the same position, which I take to be the same kind of hook. q_2 receives a Completable and a Scheduler right after the requireNonNull check on the scheduler, so it is CompletableObserveOn. The generic arguments and raw local types stay as they are.

I could switch these three spots to the fluent calls (flatMapObservable, doOnSubscribe, observeOn). That would read better. But the rest of the method builds operators by hand, and mixing the two styles in one chain makes it harder to read. The fluent methods probably also route through assembly hooks that the hand-built operators skip, so changing only three links would treat parts of the same chain differently. I keep the direct constructors and only correct the class names.

For edge cases: when the filtered Maybe is empty, MaybeFlatMapObservable completes without emitting, so handleOrderChange is not called. An empty list emits nothing. The doOnSubscribe hook runs before the upstream request starts, and the finalizers still run after success, error or disposal, so progress shows and then clears as before. CompletableObserveOn moves both completion and error delivery onto the main scheduler. That matters because CompletionHandlers and logger::report touch controller state. OrderSelectors and EventConsumers must keep the kinds this file relies on (7 for apply, 0, 3 and 4 for events). Other files in the project probably reference the same unclear names and need a look.

A test should subscribe the controller with a current order whose list holds several orders and check that each one reaches the order-change handler. It should start a status update and check that progress becomes visible at subscribe time and is cleared by the finalizer. It should also complete a stop transfer on a test scheduler and check that the completion handler runs only once that scheduler is triggered.